When I delete a file from a disk folder listing and the router refuses the delete, for example because the disk is not ready, the app still drops the file from the list. The file stays on the disk, so the list now misleads the user. The list should change only when the router confirms the delete, and a failure should show the router's error message.

In FileListActivity, the OPENAPI_STORAGE_DEL_FILES branch of the response handler dismisses the loading indicator and then calls adapter.removeSelectedFiles() without looking at the result. The comment says entries are removed once the router confirms, but nothing checks that it did. So a failed response removes the selected entries exactly as a success would. The fix is to check apiResponse.isSuccess() right after dismissLoading(). On failure the handler shows getErrorMessage() as an error toast and breaks out before the local removal. It also skips whatever follows the removal, which the comment says includes leaving edit mode. I keep dismissLoading() ahead of the check so the spinner closes either way. Success handling does not change.

For the test, I add a file under Music on the fake server and open it through StorageActivity, DiskFolderActivity and FileListActivity. I enter edit mode, select the file and press delete. Before confirming I call diskReady(false) so the server rejects the request. The test waits until ActivityTracker no longer reports the delete as pending, then asserts the file name is still listed. Waiting on the pending request is better than a fixed sleep, because otherwise the assertion could pass before the response ever arrives.